Several failures in the main cutting screen go wrong or stay silent. Cutting from a source file that has vanished can take down the click handler instead of reporting the failure. File errors show nothing. The "number too large" message is replaced by a generic one. Pulling to refresh without a card should report that and end the refresh animation. The screen stays forced on even while the app is in the background, and every return to the screen adds another ad banner. One media-store cursor is never closed. Failures should be reported clearly, with points left untouched.

Start with the wake lock. It is acquired in onCreate and released only in onDestroy, so the screen is kept bright even after the user leaves the activity. I want it held only while the activity is in front. That means taking it again in onResume and dropping it in a new onPause. Since onCreate and onResume both run on first start, a reference-counted lock would be held twice and one release in onPause would not let it go. So I make it non-reference-counted right after creating it. Then repeated acquires collapse into one, and the release in onDestroy after onPause does no harm. The field comment should say this.

onResume also builds a new AdView and adds it to the ad layout on every call, so each pause and resume stacks another banner. I only add one when the layout has no children yet. The early return sits after the player thread restart, the button image and the wake lock acquire, so those still run on every resume. A test should pause and resume and then find exactly one child in the ad layout.

Error reporting in the cut flow is patchy. The position parser throws MusicCutException("你输入的数太大啦") inside a try whose catch-all turns it into "请输入正确的位置值", so the specific message is lost. I rethrow MusicCutException before the generic catch. In the save dialog, the final else branch runs MusicCutUtil and the per-choice saves. A MusicCutException from changeTime2KB or the cut itself is not caught there, so it leaves the click handler. This happens, for example, when the source file has been deleted. I wrap that branch in a try and catch MusicCutException. The catch toasts "设置失败" or "设置失败,积分未扣除:" plus the user message, depending on activation, logs it through bl.writeE and cancels cutDialog. The catches for FileException in the save dialog and in the ringtone, alarm and notification setters are empty, so the user sees nothing. Each should toast e.getUserMsg(). The cut test should delete the source, choose the ringtone option, and expect that "积分未扣除" toast with no ring file written and the points unchanged at 10.

OnRefreshDateTask calls shearchAllAudioInfo and assigns the shared list from doInBackground, off the main thread. The rescan probably touches UI state; the missing-card toast, for one, has to come from somewhere. Reassigning the list the adapter reads from a worker thread is also asking for trouble. I post the rescan to the UI thread with runOnUiThread and keep only readDataFromSD in the background. The result is assigned to list in onPostExecute, which already calls lvMain.onRefreshComplete, so the pull animation ends there. The class comment needs updating to match. A test should remove external storage and pull. It should then drain a real background executor, expect the expression_cry "查找音乐出错： SDCard没有插入或SDCard不能读取~" toast, and see the header label back at the pull label.

Startup without a card should also just show that toast instead of failing. Part of that is probably ordering: pbFlesh is looked up only after the refresh listener and adapter are set up. I move the findViewById for pbReflesh up before setOnRefreshListener so it is assigned before anything can use it. I still need to check which early path reaches it. A start test with the storage state set to removed should see the same toast.

Finally, the method that inserts a path into the media store queries a cursor and never closes it. I close it at the end of the method.